In the Fg3 fragment, the private helper that looks up the date-range and day TextViews is called INIgetorder. That name is unclear and suggests it fetches orders. It should be renamed so its purpose (binding views) is obvious to readers, with no change in behaviour.

Right now INIgetorder assigns tv_start, tv_end and tv_day by calling findViewById on the inflated view, and possibly more fields after those. The fragment calls it once, after getting MyApp and before the Calendar code that sets both range ends to today. The comment there already says the call must come after inflation and before the setText calls. So what the method really does is view binding. The odd name gives no hint of that and sounds like order loading.

I'll rename it initView, a common name for this job, and not split or restructure it. Keeping the body and the call position as they are preserves the ordering the comment depends on. The only caller inside the fragment is the one in the setup path, and since the method is private nothing outside the class can reference it. There's no behaviour to test; it just has to compile and the views must still bind before setText runs.